The avatar detail screen mishandles several cases. Saving a picture whose URL has no dot makes the app throw, and a dot that sits only in the host gives a broken file name. A failed download or copy still reports success and likely still counts as a download. After collecting, the screen still treats the picture as uncollected. Logged-out users never see the picture at all. Saved files should keep the file name's own extension, or none. Failures should show "下载失败" and not count. Collecting should stick, and the picture should show without a login.

Today the download subscriber in HeadDetailActivity builds the file name from url.substring(url.lastIndexOf(".")). That takes everything from the last dot anywhere in the URL. With no dot at all, lastIndexOf gives -1 and substring throws. When the only dot is in the host, the "extension" includes a slash and a path segment, so the destination file lands somewhere odd or cannot be created. The subscribe call passes only a success Consumer. Any exception from the download or the copy therefore has no handler. With RxJava that probably goes to the global error handler and crashes, and the user never gets an explanation.

The copy method makes this worse. It catches every Exception, prints it and returns normally. The subscriber then carries on as if the file was written. It still runs the toast, the operation log and the media scan. According to the comment there, the log is what reports the download, so a failed write is likely still counted. I want copy to declare IOException and rethrow after printing. The subscriber's failure path can then take over. The lambda is a Consumer, whose accept may throw, so the checked exception propagates into Rx. I'll add an error consumer that posts showToast("下载失败") through mHandler, because the subscriber runs on a new thread and the toast must go to the main thread. The finally block that closes the streams stays as it is.

For the extension, I could guard lastIndexOf against -1 and against a dot before the last slash. That keeps hand-rolled parsing, though, and ignores query strings and fragments. MimeTypeMap.getFileExtensionFromUrl already looks only at the last path segment and drops the query and fragment. It returns an empty string when there is no extension. So the name becomes the millisecond timestamp, plus "." and the extension only when one exists. One edge case remains: that helper probably returns empty for names with characters it does not accept. Those files then save without an extension, which is still better than throwing.

Two other fixes belong here. In the operate callback, a successful COLLECT updates the label, colour, background and drawable, but the issc field stays at whatever getDetail loaded. Other code probably reads issc to decide whether a tap collects again. So I'll set issc to 1 alongside the UI change. The Glide load of the picture sits inside the detail response handler, and getDetail returns early when no loginUuid is stored. Logged-out users therefore see an empty ImageView. The picture only needs the url from the intent, so I'll move the Glide call to the start of getDetail, before the uuid check, with the same thumbnail and cache settings.

PicDetailActivity has the same download, copy and collect code, so it needs the same changes. Its collected drawable is also set in the top position rather than the left one, which I'll correct there. The admin delete in the list fragments removes items before the server confirms. That is separate, but it travels with this work.

The tests should cover several things. Opening the head detail screen without a login should still put a drawable in iv_detail_pic. A download from a URL that returns nothing should end with a "下载失败" toast. A copy that cannot be written should also toast failure and leave the picture's download count unchanged. Making the picture folder's path a plain file is enough to block the write. Saving a URL without an extension should produce a timestamp-only name, and collecting should leave issc at 1.